The app-details screen still calls one-letter methods like `e.r.a.a.b(this).d(intent)` and `.F0(...).f().n()` where it should use the library APIs. It is hard to read, and it breaks whenever those libraries change. The uninstall broadcast and the Play Store version lookup should use the libraries' real public methods, and their behaviour should not change.

After an uninstall, `DownLoadAppDetails` sends a local "com.think.supdate.Uninstall" broadcast with the extra `uninstalled` set to true. It does this through `e.r.a.a.b(this).d(intent)`, a chain whose meaning is unclear from the code itself. Reading it as `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` matches how it is used. I need to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and probably confirm that the dependency is declared in the build. The version scrape fetches a Jsoup document with a user agent and referrer, then calls `.F0(...).f().n()`. That is `select("div:containsOwn(Current Version)").first().ownText()`, the same mapping that `MyAlarmReceiver` gets.

I am renaming calls, not changing behaviour. If `first()` returns null, it still throws, and the existing catch prints "Button Exception". The intent action and extra stay the same, so receivers that expect them keep working. Other classes get the same cleanup: `getLifecycleActivity()` becomes `getActivity()`, and the NotificationCompat setters get their real names. A test should check that the broadcast carries `uninstalled=true` on that action. It should also check that a parsed page containing a "Current Version" div gives that div's own text.